In VideoAnswerViewModel, the Rx subscriptions for loading the video, submitting an answer, and collecting or uncollecting words and videos are never tied to the ViewModel's lifetime. If the screen is closed while a request is still running, it keeps going and its callbacks still run afterwards. Each of these subscriptions should be cancelled when the ViewModel is cleared.

Each request method in VideoAnswerViewModel ends with subscribe(success, error). The Disposable that subscribe returns is thrown away. Once the user leaves the screen, a pending network call still completes. It then posts to LiveData such as collectWordInfo or cancelCollectVideoInfo, sets submitAnswerState, or calls showErrorPage or showErrorToast. The ViewModel and whatever those callbacks reference stay alive until the stream finishes. The base class CommonViewModel provides addDisposable, which probably adds to a CompositeDisposable that gets cleared in onCleared; I should confirm that before relying on it. I can chain .also { addDisposable(it) } onto each subscribe call. That keeps the existing lambdas unchanged and hands the Disposable to the base class, which is less churn than wrapping every call or keeping a field per request.

There are six subscriptions, covering the video load, the answer submit, and collect and uncollect for both words and videos. All of them need this treatment, or one will be missed. Nothing else in the file has to change. A test should show that clearing the ViewModel while a request is still pending stops the LiveData and submitAnswerState from being updated and stops any toast or error page from appearing.